In the three-day calendar view, the page index computed for a given time is counted from the Unix epoch instead of from the view's start date. Positions therefore don't line up with where the display begins, and days end up grouped into the wrong three-day pages. Indexes should count three-day blocks from the start calendar's local day.

The function takes timeMillis, shifts it to local wall-clock time using the start calendar's time zone (raw offset plus DST savings when `calendar.time` is in daylight time), and then divides by three days of milliseconds. That counts three-day blocks from 1970-01-01. The block boundaries then depend on the epoch's day-of-three phase, not on the view's starting day. A time on the start day can land at an arbitrary offset within a block, and the returned index is not zero at the start.

I'll convert both moments to whole local days and subtract before dividing by 3. For the time, I use `TimeUnit.MILLISECONDS.toDays` on the shifted millis. For the start, I use its own ZONE_OFFSET and DST_OFFSET fields, so each side uses the offset that applies at its own moment. Dividing day counts rather than raw millis keeps block boundaries at local midnight, even across a DST change.

Times before the start give a negative difference, and integer division truncates toward zero, so days 1 and 2 before the start probably collapse into index 0. Callers and `getDayPosition` need a look to check they expect a zero-based index relative to start. Tests should check that the start day and the next two days map to 0, the third day maps to 1, and a DST transition inside a block doesn't shift the index.